When the device has no usable external storage, opening the barcode book should tell the user that listing the saved barcodes failed. Today this failure path is neither clearly reported nor covered by a test, so a regression there would go unnoticed. It should show a toast and stay covered.

The book lists files on a background thread. listFilesAsync starts a RunnableWithStop, which calls listFilesSync. The listing code in BarcodeUtil catches every failure, including a null cache directory, and calls Toast.makeText straight from that worker thread. A worker thread probably has no Looper, so the toast itself likely throws. The running flag is also only cleared on the normal path, so after one failure later listings could be skipped. The runtime fix belongs in BarcodeUtil and BarcodeBookActivity. The toast is posted with runOnUiThread, and running is cleared in a finally block. Here I pin down the visible result.

For the test I need storage to fail in a way the app actually hits. A shared test helper can delete the external cache folder and put a plain file where its parent was, so the cache directory is probably no longer usable. Then I launch BarcodeBookActivity with setup() and wait until the latest toast text starts with "listFilesAsync failed". I use startsWith because the exception text follows the message. I use String.valueOf because there may be no toast yet while waiting. The menu test gets the same check for its clean-up path.